The logout/cleanup helper in `Func` reaches into EventBus and MoEngage through unclear names like `c.b()`, `l_2.d(...)`, `h_2` and `d_2`. It also hand-assembles a "LOGOUT_USER" job with its own exception logging. Nobody can tell what this code does, and it breaks whenever those libraries change. I want it written against the libraries' normal, documented entry points, with unchanged behaviour: clear the sticky events, then log the MoEngage user out when the app context and SDK instance exist.

Right now the helper gets the event bus through `c.b()` and then clears `eventBus.f_4` while synchronized on it. For logout it reads `SdkInstanceManager.d`, gets a controller through `l_2.d`, and pushes a `d_2("LOGOUT_USER", false, h_2(...))` job onto an internal queue. Any exception goes to the controller's logger with `CoreController$logoutUser$2`. That copies what the SDK's own logout does instead of calling it. The same unclear style appears across the project, and the other files are moving to `EventBus.getDefault()`, `SdkInstanceManager.defaultInstance` and `CoreInstanceProvider`, so this file should follow.

I'll get the bus with `EventBus.getDefault()` and leave the synchronized clear of `f_4` exactly as it is; that field needs its own look later. For logout I'll keep both null guards, on the application from `MoEngageClient.context` and on `defaultInstance`. Then I'll call `CoreInstanceProvider.getControllerForInstance(sdkInstance).logoutUser(application, false)` and drop the hand-built job and the local try/catch. Rebuilding the job with better names would still tie us to the SDK's internals. The SDK's `logoutUser` probably does its own queuing and error logging, and I should confirm that. Once done, the imports for `h_2`, `l_2`, `d_2`, `CoreController$logoutUser$2` and `q.a.a.c` go away.

A test should check three cases. With no application or no SDK instance, no logout is attempted. With both present, logout runs once with `false`. In every case the sticky events are cleared.